This use case no longer lines up with the repository and purchase-check signatures it calls. The language id is passed under an old parameter name and type, and the purchase-check arguments use outdated names. It should build again and still pass the current language, price and product id correctly.

Right now the use case passes `languageRepository.getCurrentLanguageModel().id` straight through as `languageId`. It calls `isConfiguratorItemPurchasedUseCase` with `tuningId` and `coinsPrice`. The callee signatures now expect different names. The language id also needs converting with `toLong()`, so the model's `id` is probably not a Long any more. The other use cases in the module have the same mismatch: news, favorites, menu, countries, topics and widgets all pass `id.toLong()` now. So I'll follow that pattern instead of adding an overload or changing the language model. The purchase check gets `itemId` and `fcWalletPrice`. The values don't change: `tuning.id`, `tuning.fcWalletPrice`, `purchasedItems`, `isProVersionActive` and `googleBillingProductId` are all passed as before.

The `toLong()` conversion widens a numeric id, so it should keep the value. I still want to check the real type of `id`. A test should confirm that the current language id reaches the repository call unchanged. It should also confirm that `isPurchased` is still computed from the same tuning fields.